Several shared helpers in the game state class have names that do not match what they do, and this makes the unit movement code in the controller hard to read. The per-direction step tables are called "color" and "index" tables. A check that an integer refers to a real unit is called a "valid state" test. A function that turns a dx/dy offset into a direction is called an angle lookup. The helper that takes a square root of a squared distance is called a sine lookup. Give them accurate names across the controller and every other caller, with no change in behaviour.

In the unit controller, the burst movement, the drift while waiting, and the step away from an enemy all compute a destination the same way. They take unit.pos.x plus 64 times GameStateMachine.colorTable[dir], and unit.pos.angle plus 64 times GameStateMachine.indexTable[dir]. Those two arrays are loaded from resourceTables[17] and [18] and indexed by a direction. They are clearly unit step vectors per direction, split into X and Y parts. They have nothing to do with colours or indices. SpriteAnimator uses them the same way to build velocity from direction and speed.

GameStateMachine.isValidState guards nearly every BattleEngine.units[...] access. The controller calls it on the result of pickTarget and findNearestEnemy, on BattleEngine.routeLengths entries, on selectedIndex, on CameraDirector.targetIndex, and on followUnit's focusIndex. FootballGame calls it on fumblerIndex and fumbleRecovererIndex. It probably reports whether the number is a usable unit slot rather than a sentinel like -1. "State" is the wrong word here, and a reader could think it checks the state machine. lookupAngle(dx, dy, false) produces destDir, a direction. lookupSine is applied to squared distances in CameraDirector and SpriteAnimator and its result is used as a distance, so it is a square root.

I am choosing dirStepX and dirStepY, isUnitIndex, directionOf and squareRoot. This is a pure rename. I will not fold the repeated "pos plus 64 times step" pattern into a helper, even though the controller repeats it three times. Mixing a refactor into a rename makes it harder to confirm nothing moved. The same goes for the repeated "selectedIndex, else camera target" fallback in the controller and FootballGame. It is tempting to share it, but that is a separate change. The method bodies, the resourceTables slots 17 and 18, and all arithmetic stay exactly as they are.

Edge cases are about completeness, not logic. Several isValidState calls assign inside the condition, such as focus = BattleEngine.selectedIndex, anchorIdx from the hasSelection ternary, and nearestEnemy from findNearestEnemy. I must keep those assignments and the negations exactly as written while renaming. One branch in the controller tests isValidState(focus) and then else-if !isValidState(focus). That is redundant, but I leave its shape alone.

The renames reach beyond this file. GameStateMachine holds the declarations and the loader that assigns the tables. SpriteAnimator, FootballGame and CameraDirector call these helpers, and there are probably other callers still to check. Since the names are static package members, a missed caller will fail to compile, which is a useful net. Reflection or string-based lookups would not be caught that way, so I should search for the old names as text. While in GameStateMachine, I will also fix a few fields whose names mislead in the same way. Examples are scaleX and scaleY, which are view extents, and dataReady, which really marks boot completion.

Testing should show that behaviour is identical. The build must compile with no remaining reference to colorTable, indexTable, isValidState, lookupAngle or lookupSine. A small check should confirm that dirStepX and dirStepY are still taken from resourceTables[17] and [18] after loading. It should also check that isUnitIndex still gives the old answers for -1, 0 and a top in-range slot. Beyond that, a scripted play that exercises the burst, drift and pass-target paths should produce the same unit positions before and after.